MyWifiActivity no longer matches the base activity and callback contracts it builds against. BaseActivity2 and ResultCallback now use different hook names for view setup, the retry action and result delivery. The screen must compile and keep working: it saves the shop wifi settings, shows "设置成功" on success, and sets the "店铺wifi" title.

MyWifiActivity extends BaseActivity2 and implements ResultCallback<BaseResult>. It overrides initViews, onReload and onResult(BaseResult, int), all marked @Override. Those names are being renamed across the project. The other activities move initViews to onInitViews, onReload (and in BusinessActivity, onRefresh) to onRetry, and onResult to accept. Once BaseActivity2 and ResultCallback use the new names, this activity's @Override annotations point at nothing and the build fails. If it somehow compiled, the hooks would simply never be called.

The fix is to rename the three overrides and leave their bodies alone. That means the toast, the userNameEdit read, the ViewUtils.inject call and the empty onRetry stay as they are. I could keep the old names as forwarding shims, but that would hide the real contract and differ from every sibling activity. This file does not call super.initViews today, so it will not call super.onInitViews either. It is probably worth checking whether that was intended. A test should open the screen and confirm the title is set, the views are injected, and a successful save shows the toast.